The settings screens for heating zones, hot water, pool, solar and the professional slope have no tests, and confirming a pool setpoint change when going back does not reach the pool zone. Confirming "Oui" should send the new values to the regulator, "Non" should send nothing and reload, and each path should be checked by tests against the relay.

The test helper class already has page(), fx, until, useAccount and a relay whose regulators keep an entries map and a requests list. Settings tests need three more things. First, a way to land on the home screen after a status that is really fresh. I put a distinct outdoor temperature into A@3&valeur, log in, and wait until _label_t_ext shows that value followed by the degree sign. That avoids reading stale state left by an earlier test. Second, a way to answer the confirmation dialog. I poll Window.getWindows() for a showing window whose scene root is a DialogPane, find the ButtonType whose text matches ("Oui" or "Non"), and fire its Button through lookupButton. If no such dialog exists yet, the poll simply returns false and until retries. Third, entry(sn, key) reads what the relay stored.

The tests should check that "Oui" writes values such as Z@11&consigne_normal and Z@11&mode_select. They should check that "Non" adds a reload request without a {11 payload and leaves the hors-gel setpoint unchanged. They should also cover the hot-water, pool and solar setpoints. Writing the pool test probably exposes the bug: in the switch that likely handles going back, case 3 calls _imageview_solaire_click. It has to call _imageview_piscine_click so that Z@2 gets saved.